The stock overview screen formats its price and summary strings through `W0`, a helper whose name is unclear. Other fragments do the same with `W0` and `V0`. Resource formatting should read as the standard Fragment `getString` call, so the code is clear and consistent across fragments.

In StockOverviewFragment, the price text uses `W0(R.string.up_market_stock_summary_price_format, actualWin)` when `priceDesc` is not empty and shows "-" when it is empty. The summary text uses `W0` with `buildDescription(data)`. From how it is called, `W0` probably does the same job as `getString(int, Object...)`, and `V0` probably matches `getString(int)`. I still need to check that neither adds context checks or other behaviour before I swap them. I am choosing the plain framework call rather than renaming the helpers, because readers already know what `getString` does.

The empty-to-"-" fallback and the `Math.round` on `hotValue` stay as they are. The same replacement has to happen in FinanceRankFragment, RankingFragment, StockPoolFragment and any other callers. `getString` throws if the fragment is not attached, so I need to check whether `W0` guarded against that. A test should confirm the formatted price and summary text, and the "-" shown for an empty `priceDesc`.